The block classes use vague parameter and local names such as `type`, `i`, `flag` and `d0`/`d1`/`d2`. These make the constructors and overrides harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The `BlockRWWallBracket` constructor takes a `DefBlock` called `type` and passes it straight to `super`. The same generic name shows up elsewhere. `BlockRWWeathervane` takes a `DefDecoration` as `type`. `BlockRWLeaves` builds metadata in `i`. The lantern flame coordinates are `d0`, `d1` and `d2`. The collision-box overrides in the plant classes take a boolean named `flag`. None of these names tells the reader what the value is, so I am naming each one after its role. In the bracket that means `defBlock`, which matches its `DefBlock` type and the `defPlant` style already used in the plant classes.

These are purely local renames of parameters and variables. Each one has to be updated everywhere it is used in its method. In the bracket that is only the `super` call. The `FACING` default state and the bounding boxes stay as they are. The renames change no signature types, so callers and overrides are unaffected. Nothing new needs testing beyond checking that it compiles and that the bracket still places facing `NORTH` by default.